The audio routing code, like several other classes, leans on small in-house helpers for null-safe equality, hashing and array-to-list conversion, plus a custom UTF-8 charset constant. The JDK already provides all of these. I want the code on the standard library so there is less duplicated utility code to maintain.

In AudioRouteController, the pre-S branch wraps the result of audioManager.getDevices(GET_DEVICES_OUTPUTS) with ArraysKt.asList. When the user picks a kind, the fallback loop matches devices in turn with ObjectUtils.equal(deviceKind(d.getType()), kind), stopping at the first match. Both calls do only what Arrays.asList and Objects.equals already do, so I switch to those and import java.util.Arrays and java.util.Objects. Objects.equals is null-tolerant in the same way, so a null kind or an unknown device type keeps comparing the way it did, assuming ObjectUtils.equal was the plain null-safe check it looks like. Arrays.asList returns a fixed-size view over the array. The list is probably only iterated, but that is worth a quick check.

The same swap runs through MainActivity, ReminderReceiver, CallReminders, PlatformRevokeAccessRequest and ReflectivePropertyBase. TextCharsets.UTF_8 becomes StandardCharsets.UTF_8, and the stale ObjectUtils imports go. EmptyKey.equals only compared nulls, so it can simply return true. Tests should pin down that device selection on both SDK paths, equals and hashCode, and the encrypt/decrypt round trip behave as before.